Every social ability wheel (Symbiote Spider-Man Raimi, Thor, Wonder Woman, Aquaman, the Thor MCU variants and others) fills its eight slots with an explicit cast to LegendsAssignableAbility on each registered entry. The casts repeat across every wheel and add noise. Worse, if an entry is ever registered with the wrong type, nothing complains until the wheel is built in game, where the cast throws a ClassCastException. The wheels should fill their slots without these casts, so the compiler catches type mismatches. Each wheel must keep exactly the same abilities in the same slots.

In SymbioteSpidermanRaimiSocialAbility, initWheel calls super.initWheel(player) and then fills slots 0 through 7. Slot 0 gets SYMBIOTE_SPIDERMAN_RAIMI_SOCIAL and slots 1 to 7 get LINE1 to LINE7. Each value is read with .get() from a SuperHeroesAbilities entry and cast to LegendsAssignableAbility before being passed to setSocialWheelAbility. The cast can only pass or throw, so it either does nothing or turns a registration mistake into a runtime failure. One of the sibling wheels even carries a comment warning about exactly that ClassCastException.

The plan is to pass the .get() results straight through. For that to compile, each entry's declared type has to already be LegendsAssignableAbility or a subtype, or else setSocialWheelAbility has to accept whatever .get() returns. I still need to check how these entries are declared in SuperHeroesAbilities and what setSocialWheelAbility expects. If any entry is typed more loosely, its declaration has to be tightened rather than keeping the cast. Tightening it is the better outcome, because a mismatch then becomes a build error instead of a crash when the wheel opens.

I could instead add a helper that takes an array of entries and loops over the slots. The existing code leans toward explicit per-slot calls, and I want the slot mapping to stay readable in each class. So I'll just drop the casts and leave the call shape, argument order and slot indices as they are. The same edit applies to the other wheels: WWSocialAbility, ThorSocialAbility, AquamanSocialAbility, ThorMCUSocialAbility, ThorMCU2SocialAbility and the remaining ones. The ThorMCU wheels reuse THOR_LINE8 to THOR_LINE13 and differ only in slot 0 and slot 7, and those differences have to stay intact. The LegendsAssignableAbility import may become unused in some of these files and should probably go. The comment about the ClassCastException in WWSocialAbility will no longer describe the code, so it needs revisiting.

The main check is that the project compiles with no casts left. Beyond that, a test should initialise each wheel for a player and confirm that slots 0 through 7 hold the same abilities, in the same order, as before.